When the booking menu list has exactly one item, its card comes out the wrong width. The single card should be as wide as the maximum title padding width in pixels. Lists with any other number of items should keep their 220dp cards.

The card width is computed by passing a value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the value is picked by a condition. When bookingMenuList is null or its size is not 1, the value is 220f, and converting that from dp is correct. When the list has exactly one item, the value is maxTitlePaddingWidthPx. Judging by its name, that is already in pixels, so converting it again multiplies it by the display density. On any density above 1 the single card therefore ends up too wide.

I want the dp conversion to apply only to the 220 constant. I'll move the condition outside and convert only in the multi-item branch. The single-item branch will pass maxTitlePaddingWidthPx.toInt() directly. Dividing the pixel value by density before converting would also work, but it adds float rounding for no gain. A test should pin down a single-item width equal to the pixel value truncated to int, and show that null and multi-item lists still get 220dp.